Some of the code spells out fully qualified class names inline, like java.io.ByteArrayInputStream, and casts generic parser results that are already typed. This clutters the SDK's config and callback code. It should read cleanly, with no change in behaviour.

In PartnerClientConfig the private key and the platform certificate are each wrapped in a new java.io.ByteArrayInputStream, written with the full package name, before PemUtil loads them. The same habit shows up elsewhere. LocalDateTimeDeserialize writes java.lang.reflect.Type in its deserialze signature and casts parseObject(String.class). CallbackUtil casts the results of toJavaObject and parseObject, even though those generic methods already return the requested type. None of this changes what runs. It is just noise. So I use the simple class names and drop the redundant casts rather than restructuring anything.

For this file, the short name only compiles if ByteArrayInputStream is imported. I need to check the import block and add the import if it is missing. Likewise, Type needs its import in the deserializer. The PEM bytes still come from getBytes() with the platform default charset, and the comment about ASCII still holds, so I leave that alone. A test should pin down that a configured key and certificate still load into a working client, and that the callback payloads still deserialize into the same response objects.